Tapping a program entry in the home "more" list no longer opens the program's video list. The click handler still expects the old program-info model, but the list now holds the episode model. Program taps should open VideoListActivity again, tagged with the "推荐" category as before.

Right now HomeMoreItemClickListener checks whether the clicked object is a VideoListInfo. If so, it casts it, sets the category to "推荐", and starts VideoListActivity with a bundle. Each list item that opens a program is probably an Episode now, so that instanceof test fails and the tap falls through. The fix is to switch the import, the instanceof check and the cast to Episode. The Video branch is a separate case and needs no change.

The handler relies on setCategory being called before getCategory, because that value fills the "fenleiming" extra. So Episode needs a category field with a getter and setter, and I am adding them. Episode is Serializable, so the new field travels with it. I still need to check how the Episode goes into the bundle and whether VideoListActivity reads it back as Episode rather than VideoListInfo. A test should confirm that tapping an Episode item launches VideoListActivity with "fenleiming" set to "推荐".